Adding an item to the Simplistic wishlist fails quietly when the network call throws: the caller gets null and no error. A missing service, by contrast, raises AddToWishlistException. Both failures should surface as the same add-to-wishlist error, so callers and the UI can react to them consistently.

Today the add-variant path in SimplisticDataSource wraps the service call in a try. When there is no service, the let yields null, and the null check below throws WishlistException.AddToWishlistException. A thrown exception, though, is logged and then the function returns null directly, so it never reaches that check. A caller that expects either a wishlist or an exception probably treats that null as an odd success or ignores it. The smallest fix is to have the catch block log and evaluate to null instead of returning. Both failure paths then fall through to the same null check, and I don't need to throw a second time or duplicate the exception type. The comment above the try should say that either case throws.

The repository is being touched alongside. The enabled flags become live getters, so resetDataSource picks up the integrations that are enabled at that moment. A removal that leaves an empty wishlist no longer counts as a failure. A test should confirm that a throwing service produces AddToWishlistException, that the error is still logged, and that a successful add returns the new wishlist.